The date accessors in DelayLoop, dateA through dateH, each store a fresh Date in a throwaway local (ts1 to ts8) and then return it. That adds noise across eight near-identical methods. I want each to return the new Date directly, with behaviour unchanged, so the class is easier to read.

Right now every dateX method builds a new Date, binds it to a single-use local named ts1 through ts8, and returns that local. The variable adds nothing. It isn't reused, checked, or logged, so it only lengthens the method and makes the eight copies look more different than they are. Returning new Date() directly keeps the same behaviour. Each call still allocates its own object, which matters for the comment on dateA: results taken in the same millisecond are equal by equals but are still distinct instances. Nothing about identity, timing, or the return type changes.

The same pattern turns up in ClockProbe's sampleDate and dateNow, so I'm applying the same cleanup there for consistency. Its other accessors probably need a look as well. There is no behaviour to pin down beyond what exists today. If a test exists, it should assert that two consecutive calls return non-identical Date objects and that the values are non-decreasing.